The payment code resolves the `desconto_pagamento_wps` flag through a standalone `BoolResources` holder instead of the app's generated `R` class. Other screens and requests do the same with sibling holders. Resource lookups should go through `R` consistently so the holder classes can be retired.

Right now `PaymentRequest`'s factory asks `context.getResources().getBoolean(BoolResources.desconto_pagamento_wps)`. That value decides the subclass. When the flag is true it builds a `CardPaymentRequest` and sets the holder name from `client.getNome()`. Otherwise it builds a `TicketPaymentRequest`. The `BoolResources` class is one of several parallel holders, alongside `IntegerResources`, `StringRes`, `ArrayRes`, `IdRes` and `LayoutRes`, that duplicate what `R` already exposes. I'm swapping the import for `br.com.ralratro.mobitsplaza.R` and reading `R.bool.desconto_pagamento_wps`. I'm not keeping the holder as a forwarding alias, because the goal is a single source of resource IDs.

The branching itself doesn't change. Only where the ID comes from changes, so behaviour should be identical as long as the bool still lives in the resources under that name. That probably needs a look in the values XML. `PaymentRequest2`, `TicketRequest`, `ActionBarController` and the activities and fragments that use the holders need the same treatment. Once nothing references the holders, they can go. A test should check that each flag value still produces the matching subclass and that only the card path gets a holder name.